When the Max SDK fails to initialize, the rewarded video adapter says nothing. The load call has already returned true, so the caller waits for a result that never comes. An init failure should show up as a failed ad request, so the waterfall can go on.

Right now MaxRewardedVideoAdapter sets the mediation provider to "max" and calls AdInitManager.getInstance().initSDK. It then returns true from the load method. Only onInitSucceed goes on to start the real load. The onInitFail body is empty, and the comment above it even says nothing is reported on failure. Since the method has already signalled success to its caller, a failed init leaves the request hanging with no success or failure callback.

The simplest fix is to call notifyRequestAdFail from onInitFail with code 0 and a message that includes the result object. The adapter already reports failures through this path, so the caller handles it like any other load failure. Returning false synchronously is not possible, because init is asynchronous. I also update the comment to match the new behaviour. Some things still need a look: whether code 0 clashes with a meaningful code elsewhere, and whether a null result prints acceptably. A test should make initSDK call onInitFail and check that exactly one request-fail notification reaches the listener.